BindingFactoryFour, which builds the StressViewModelFactory binding for the DI container, and the other binding factories are written against opaque short-named types: qv1, k31, i30, tu2 and h51. A reader can't tell what the class extends or what it returns. Rewrite them in terms of the real Kodein binding, provider and lambda types so the DI wiring can be read and maintained, with no change in behaviour.

Today BindingFactoryFour extends qv1 with arity 0 and implements k31. Its invoke() returns an i30 keyed on StressViewModelFactory, built by tu2 from the builder's contextType. The key is an h51 that wraps typeToken(TypeTokenFour().superType) and the StressViewModelFactory class literal, and ProviderFour supplies the instance. From that usage, qv1 is probably the Kotlin Lambda base class, k31 the zero-argument function type, i30 Kodein's DIBinding, and tu2 its Provider binding. I'll use those names directly. h51's meaning is unclear and it has no library counterpart, so I'll give it a descriptive local name, TypeTokenWrapper, and leave its contents as they are. The constructor arguments, their order and the arity of 0 all stay exactly the same.

The same renaming applies to the other BindingFactory classes, so every site has to change together. Otherwise the renamed unnamed types, and any remaining references to the old names elsewhere, stop compiling. A test should resolve StressViewModelFactory from the DI container and check that it is the instance ProviderFour produces. That confirms the token and the class literal still match.